The classes screen tests in ClassesScreensTest are cluttered with low-level mechanics. They manually poll the bottom-sheet state after each filter choice, call performClick followed by an explicit idle, and launch HomeActivity through its screen factory. This makes the tests verbose, tied to internal widget details, and inconsistent with the shared test runner's conventions. I want the tests to read as user actions and still cover the same assertions.

Right now `choose` builds a BottomSheetBehavior from `details.binding.bmsView`. After clicking the label, it awaits STATE_EXPANDED, and after clicking the choice, it awaits STATE_COLLAPSED, pumping frames in each wait. The test knows how the filter sheet animates, which has nothing to do with what it verifies. That is the filtered assignment list and the Canvas URL. Elsewhere the test taps a row's child with `performClick()` plus `running.idle()`. `openBiology` launches HomeActivity via `HomeActivity.createScreen(running.app)` and calls `performClick()` on the second chat row. I'd rather lean on the runner's `tap` for direct view clicks, and on `start<HomeActivity>()` for launching. I'm assuming, and need to confirm in the runner, that `start` is equivalent to the explicit launch and that `tap` settles the main looper. I'm also relying on `running.click` already settling things enough for the sheet to be usable, so the explicit state waits can go. Once nothing references BottomSheetBehavior, its import goes too.

The risk is flakiness. If `click` returns before the sheet has expanded, the choice text might not be clickable yet. If it returns before the sheet collapses, `listed()` could see stale or overlapping texts. The test should still pin down that each filter yields exactly the expected assignment titles. It should also check that tapping the row's action and then "View on Canvas" loads `$COURSE/assignments/2` in the webview.